The Ethereum buy screen has several problems. Typing a lone "." in the amount field, or pressing Done while the field holds it, crashes the screen. The receivable amount keeps showing a quote for an earlier amount or the other currency. The Max button quotes the full amount, not the amount after the fee as Done does. On devices with a comma decimal separator, Max fills in an amount the screen cannot read back. Requests can hang without limit, a timed-out order POST may be sent again, and replies can arrive after the screen is gone. All of these should be fixed. The same fixes are wanted on the other buy and sell screens.

The amount TextWatcher in BuyEthereumFragment calls Double.parseDouble on whatever is in the field. A lone "." throws NumberFormatException, and nothing catches it. The Done handler has the same weakness. It parses both etAmount and txtDiscountAmount with Float.parseFloat, and the fee field can hold the pay_amount placeholder string rather than a number. My plan is to keep the parsing but wrap it. When the text is not yet a number, the watcher puts the placeholder back in the fee field. In that case Done shows the usual "Please enter amount" error and does not crash. I could restrict the field with an input filter, but that would not cover text set from code, and the try/catch keeps the change local.

The receivable field is only written when a rate reply arrives. Nothing clears it when the amount changes or when btnEur/btnUsd switch payCurrency. As a result, a figure quoted for 250 EUR stays on screen after the user types 300 or switches to USD. Clearing etReceivableAmount at the top of onTextChanged and in both currency branches makes sure a stale quote is never shown. The next Done or Max fills it in again.

The Max path writes String.format("%.10f", ...) with the default locale. On a German device that gives "12,5000000000", and both the watcher and any later parse reject it. I will use Locale.US there. I will do the same in the two "%f" calls that build the order list's receive amount. Those calls check for "." and trim trailing zeros, which only works if the decimal separator really is ".". The Max reply also requests the rate for the full amount, while Done subtracts the fee. I will make Max send the amount minus txtDiscountAmount too. This depends on setText running the watcher synchronously, so the fee field is numeric by the time it is read. With the Locale.US text the parse should succeed, so I am not adding a catch there.

On networking, each perform* method builds a new Volley queue and overwrites the field. The old queues are never stopped, and their dispatcher threads probably stay alive. I will create the queue once, lazily, and in onDestroy cancel everything and stop it. Then no listener touches views or getActivity() after the fragment is gone. The retry policy currently uses a 0 ms initial timeout with the default retry count. With HurlStack, 0 reaches HttpURLConnection as no time limit, so a request that gets no answer never reaches the error listener. I will set a 30 s timeout with no retries, because a retried buy POST could place an order twice. I will apply this to the orders, buy, rate and profile requests alike. The backoff multiplier stays at its default.

Edge cases: "5." parses in Java, so it counts as a normal amount. An empty field still goes through the existing s.length() == 0 branch. Clearing etReceivableAmount inside the watcher is harmless even when the Max reply is what triggers it, because the rate reply writes the field afterwards. The same changes are needed in BuyRippleFragment, SellRippleFragment, SellStellarFragment and probably the remaining trade fragments, so the screens behave alike.

Tests should cover these cases. Typing "." leaves the placeholder in the fee field without a crash. Done with "." sets the error and sends no request. Changing the amount or the currency empties the receivable. Max under a comma-decimal default locale fills "12.5000000000" and requests 11.25. Each request carries a 30000 ms timeout with zero retries. Destroying the fragment with a request in flight invokes no listener.